Our analytics helpers treat event properties as string-only maps, so screens cannot attach numbers, booleans or missing (null) values to CleverTap and Firebase events without turning them into text first. We want every place that builds event properties, including the search and cart buttons in the toolbar bindings, to accept any value type in a consistent way, so that events report real typed data. The events these buttons send today must keep the same keys and values.

In SearchListBinding, searchClicked and cartClick each build a HashMap<String, String> with a source and a destination, then start either the diagnostic search, the general search or the cart. The event helpers are probably being widened to take maps of String to Object, and getSource() in the activities moves to HashMap<String, Any?> to match. A String-typed map is not a HashMap<String, Object> in Java generics, so these two call sites stop compiling unless I declare the maps as HashMap<String, Object>. I could convert at the call, but then every caller in the app needs its own wrapper. Changing the declared type is a smaller and more uniform fix, and it matches what I am doing in the fragments and Kotlin adapters. The values placed here are still strings from getString and the CleverTapSourceMapping constants, so the payload does not change.

The diagnostics branch calls makeIntent through DiagnosticTypeAheadSearchActivity.Companion. I want to call it directly on the class, which probably means the method has to be reachable as a static from Java. I still need to check that it really is exposed that way before I rely on it. I leave the order of the puts in cartClick as it is, because the comment there ties that order to when the primary-nav events go out. A test should confirm that both buttons still send the same source and destination, and that the diagnostics path opens its search with a null argument and SELECT_SEARCH_SOURCE.